The fee callback for the EMS take-address screen is hard to read. Its locals have meaningless names like jsonObject2 and d, it holds a needless alias of the activity, and it wraps format arguments in explicit Object arrays. The callback should read like normally written code, so the fee-handling logic can be reviewed and maintained safely. Its behaviour must stay exactly the same.

FeeRequestCallBack parses the response, then parses its "singleResult" string a second time into a JSONObject named jsonObject2. It reads "fee" and copies this.activity into a local emsTakeAddressActivity. It turns an empty fee into 0.0 through a temporary d, otherwise parses it, and assigns that to the activity's fee. Then it copies minusBuy, minusSave, remainBuy and remainSave onto the activity and sets mHandworkMoney through String.format with a hand-built Object array. None of this is wrong, but the names hide intent. I'll rename jsonObject2 to singleResult, since that is what it holds. I'll assign the ternary straight to this.activity.fee, drop the alias and the temporary, and pass the formatted string as a plain varargs argument.

The empty-string check stays as it is. Broadening it would change behaviour, and this is meant as a cleanup. The same varargs cleanup belongs in PostFeeCallBack, and the Butter Knife binding classes need their t/obj parameters renamed. The varargs change is behaviour-neutral. A single String passed as varargs is wrapped the same way the explicit array did it. A test should check three things: an empty fee still yields 0.0, a numeric fee parses, and feeLoaded is still set before the postage request so the pay button waits for both flags.